When the server answers the red-point or blue-point map requests with something other than the expected JSON, Gson throws inside MA3_1_1_RedPoint_MakeList or MA3_1_1_BluePoint_MakeList. The loading dialog is then never closed and the exception propagates. A malformed reply should instead leave the existing point lists untouched and still dismiss the loading dialog, as an "Error" reply already does.

Today both functions send the request through HttpRequestTest and skip parsing only when the reply is exactly "Error". Any other reply goes straight into Gson().fromJson. The lat/long conversion uses toDouble. An HTML error page, a truncated body or a non-numeric coordinate therefore throws. That exits the function before showDialog = false runs and leaves the spinner up. MA3_1_1_RedPointList and MA3_1_1_BluePointList are only assigned after the loop finishes, so a throw partway through never leaves a half-built list. The list is simply never set. I wrap the existing "Error" check and parsing in a try/catch on Exception that does nothing, and keep the showDialog reset after it, so every path closes the dialog. The same wrapping goes into the other request functions that parse with Gson, so the behaviour stays uniform. In workRequest the catch also clears showDialog itself.

I prefer this to a bare try/finally around showDialog, because the caller would still see the exception. A test should feed a malformed string and a reply with a non-numeric latitude. It should check that the point lists keep their previous values, that showDialog ends false and that nothing is thrown. It should also check that a valid reply still replaces the list.